The code that builds the request/response log entry joins adjacent string literals, such as ", " + "(" and "(" + " ", which makes it harder to read than needed. Tidy these expressions without changing a single character of the resulting log text, since consumers may parse it.

The method assembles a log string. For each parameter it writes a cast-like type prefix and the value from String.valueOf, with a comma separator before every entry after the first. It then writes the request line, LOG_SEPARATOR and the response line. Several of these expressions concatenate literals that sit next to each other: ", " then "(", "(" then " ", " " then ")", and "Response: " then "(". The output is correct. The split literals just hide what the text actually looks like.

I merge each adjacent pair into one literal, giving ", (", "( ", " )" and "Response: (". The produced characters stay identical, so spacing such as "methodName( params )" is kept exactly. I leave the first-versus-later branch and the null handling through String.valueOf as they are. A test should pin the exact string for zero, one and several parameters, including a null parameter and a null return value, so that a later edit cannot silently shift the spacing.